Several test classes each spell out their own full backend mix-design map for the fake server, and the copies already disagree in small ways. I want one shared way to build a backend-shaped mix design, with an optional title and private project IDs. That way tests stay consistent and short, and a schema change only needs editing once.

PourJobsTest has a private mixDesign(name, privateProjectIds) helper. SyncTest and AlertsSyncJobsTest each inline the same long map of activationEnergy, expectedStrength, slope, supplier and so on. Those two use a distinct title "C30/37" and a 2024 updatedAt, and they have no "private" or "privateProjectIds" keys. If the backend shape changes, every copy has to be edited by hand. I'll add a top-level backendMixDesign(name, title = name, privateProjectIds = listOf()) next to AppGraphTest in the services test package. It goes top-level rather than on AppGraphTest because PourJobsTest extends AppTest, not AppGraphTest, and has to import it. "private" is derived from privateProjectIds.isNotEmpty(), so the two fields can't contradict each other.

The sync tests will now also send "private" false, an empty privateProjectIds list and a 2026 updatedAt. Their assertions probably don't depend on those fields, but it's worth running them to confirm. PourJobsTest calls then switch to the named privateProjectIds argument, and the Sync and Alerts tests pass title = "C30/37". Behaviour should be unchanged, so the existing tests are the check.